The registration screen does not build cleanly against AndroidX. It imports AppCompatActivity, FragmentManager and FragmentTransaction from unclear packages, and it calls single-letter methods that the AndroidX fragment API does not have. Its KYC document step also uses a class name that no longer matches the fragment the rest of the registration flow now opens and passes into its callbacks. The screen should compile against the standard AndroidX classes and open the same document fragment as the callbacks. The progress bar should still jump to 65 when that step is on top.

The activity extends AppCompatActivity, but the class comes from the b.b.c package, and the fragment classes come from b.p.a. The back-stack listener is registered through getSupportFragmentManager().a(...). The fragment swap runs fm.b(), ft.k(R.id.container_body, fragment, fragmentTag), ft.addToBackStack(fragmentTag), ft.e() and fm.c(). Only addToBackStack reads as real AndroidX API. The others map to beginTransaction, replace, commit and executePendingTransactions, and addOnBackStackChangedListener takes the place of a(...). The KYC document step appears three times: cases 9 and 12 in the switch both build a KycDocumentFragment, and the listener's instanceof check uses it to set progress 65. The other callbacks in the flow, RegisterResponseCallback and KycResponseListener2, now construct and take RegistrationFragment2 for this step. So this screen has to use the same class, or it will open a different fragment than the callbacks expect.

I'm doing a straight rename rather than keeping both classes. The progress check and the switch must refer to the one class that is actually placed in container_body. If the switch built one type and the listener tested for another, the bar would stay at its old value on that step, and nothing would fail loudly. I also keep the transaction order as it is: commit and then executePendingTransactions. The listener is registered before the first commit, so even the initial fragment triggers onBackStackChanged. Running the pending transaction straight away means the progress update happens before the method returns. Any other code that still names KycDocumentFragment needs a look.

A test should start the screen with the extras that choose case 9 and case 12. It should check that the document fragment sits in container_body under fragmentTag, that one back-stack entry exists, and that the progress bar reads 65. A second test should check that the earlier steps still give their own values, such as 45.